The chart view has no single call to drop the sub-chart indicator that was added most recently. It also cannot jump the K-line window back to the newest candles once the user has scrolled into history. Both are needed so screens can offer "remove last indicator" and "back to latest" actions without handling chart internals themselves.

Today SimpleQuotationChartView can remove a sub chart only by name, through removeSkill or removeSkillOption, so callers must know which indicator was added last. getSkillList already returns the sub charts, and the last entry is the newest. I'll read it and pass that name to removeSkill. If the list is null or empty, or the last name is empty, nothing happens. I'm reusing removeSkill, not calling panelManager directly, so whatever bookkeeping it already does still applies. Whether removeSkill keeps the cache updated still needs a look.

To reset, I walk the children of klineChart's getChartViewImp() and call setStart(Integer.MAX_VALUE) on each CandleLine. I assume CandleLine clamps the start so the window lands on the newest candles, and I need to confirm that. Then I postInvalidate. If klineChart is null, the call does nothing. Tests should check the empty list, that only the last name is removed, and that after scrolling the window ends at the latest candle.